Logging across the app goes through a home-grown AppLogger, and it is called in several inconsistent shapes. We want all of it, including the brand tracker's warnings, moved to Timber. That gives one standard, tree-based logging API that is easier to configure and maintain.

Right now SubmitItemBrandTracker logs a warning through AppLogger.warn in two places before sending a StructuredViewEvent to tracker.onError. One is in onDismiss with "trackTapOnNextCta". The other is in onErrorMessage, which includes the nullable brand in the message. Across the codebase AppLogger is reached in several ways: plain static calls like warn, debug, log and verbose, AppLogger.instance.log, and AppLogger.Companion.debug from Java. The cause is simply an in-house logger with no single call convention. Timber already gives level-based calls.

My plan is a direct mapping. warn becomes Timber.w, debug and the bare log become Timber.d, and verbose becomes Timber.v. Each file needs the timber.log.Timber import. The message strings stay word for word, and so do the tracker calls. The brand interpolation already handles null inside the string template. Whether a Timber tree is planted in release builds probably still needs a check, or these messages will silently vanish. There is little to unit-test beyond confirming that the tracker events are unchanged.